The city picker tests and the railway jobs tests each carry their own identical Robolectric geocoder shadow, and that shadow answers every position with a set address. One shared copy should serve every location test so that the fake geocoder behaves the same everywhere and cannot drift between copies.

Right now CityPickerTest declares a nested LocatingGeocoder, annotated @Implements(Geocoder::class). Its getFromLocation returns listOfNotNull(address) from a mutable companion field, and it is registered through @Config shadows. RailWayJobsTest declares the same class word for word. Two copies mean a fix to one can silently miss the other, and any new location test would probably copy it a third time. I'll move it into a single top-level class in the com.vellalio.qcpcxgj test package, next to StartTestApp. Each test then imports it and names it directly in @Config.

I'm keeping the body exactly as it is: the same signature, the protected visibility, and the nullable companion address. The tests don't change behaviour, only where the shadow lives. The catch is that the shared companion state could now leak between test classes. Each test probably sets address itself, but I still need to check whether the tests reset it. The Geocoder, Address, Implements and Implementation imports in the test files may become unused and need a look. Both suites should still pass unchanged.